Posts a user writes for a community are not kept on the device. If a post is meant to go out later, or cannot go out right away, it is lost. The app should store each post locally until it is sent: its title, body, tags, optional scheduled time, and any attached media. Drafts and scheduled posts should then survive closing the app.

HaFaDatabase builds its schema in onCreate with tables such as attachments and owner_records. It holds one DAO per area as a final field built with `this` and returns each through an accessor like signalDao(). Nothing stores community posts yet, so I follow that same pattern. I add a community_posts table and a CommunityDao field with a communityDao() accessor. Its createPost inserts a row with a random UUID, stamps created_at, and calls db.changed("community_posts") so observers refresh. scheduled_at is a nullable INTEGER, and null means "send now". tags is NOT NULL text holding the tags joined with commas. A separate tag table would be cleaner, but a single column is enough for now. It does have edge cases: a tag that contains a comma will split wrongly when read back, and an empty list is stored as an empty string, not null.

onCreate runs only on a fresh database. Existing installs therefore still need a look at the version number and at onUpgrade, so the table gets created for them too. A test should check that createPost returns the id of a row that reads back with the same fields, including a null scheduled_at and a non-null created_at.